HashCombiner's hashing and string-building helpers are reachable only under their current names. Several callers, including SyncData, expect the same operations under other names and argument orders. These include hash-combining steps for strings and booleans, an integer mix step, several concatenation shapes that mix ints and strings, a range-message builder, and a way to start a StringBuilder and then finish it with three more strings. Those callers cannot use the existing class as it stands. We want HashCombiner to serve all of them, with results identical to the existing helpers, so nothing else needs rewriting.

Today HashCombiner exposes combineString, hashBoolean, startWithInts and wrap, among other helpers that sit above the part I'm touching. Callers elsewhere use different names for the same work. SyncData uses combine, and others use combineHash, hashString, combineBoolean and combineBooleanHash. Some expect different parameter orders, such as mix taking the value before the accumulator and multiplier, and the concat forms taking the int before its prefix. Renaming the existing methods would break their current users, and rewriting every caller is wider than I want. So I will add thin entry points that delegate to the existing helpers wherever one already does the job.

The hash aliases forward straight to combineString or hashBoolean, so their arithmetic cannot drift from the originals. mix has no existing counterpart I can forward to, so it computes (accumulated + value) * multiplier itself. It has to use plain int arithmetic with silent overflow, as the other combiners probably do. The string helpers are simple concatenations. Argument order matters there, because Java overload resolution separates concat(String, String, String) from concat(int, String, String) and from the five-argument form whose second parameter is an Object. startBuilder forwards to startWithInts. finishBuilder appends three strings and returns the text, so it changes the builder it is given. Callers probably discard that builder anyway.

Tests should confirm that each alias returns the same value as the method it wraps. For mix, a test should cover the argument order and overflow wrap-around. For concat(int, String, String), format, withPrefix and concatInt, a test should check that the value is placed after the prefix. buildRangeMessage should interleave its arguments as first, a, second, b. A test should also pin down that a null string or object concatenates as the text "null", since plain + concatenation does that.